SvgPictureDecoder is supposed to turn a decoded SVG into a drawable for Glide, but today its transcoding and lifecycle methods are tied to single-letter methods and internal fields instead of the public Glide and AndroidSVG APIs. As a result, tests and callers cannot use it as an ordinary Glide transcoder. I want it usable through those public interfaces, so that `transcode` takes a Glide resource of an `SVG` and returns a `PictureDrawable`. The sizing rules must stay the same: explicit width and height at 96 dpi rounded up, a missing side derived from the viewBox, and 512x512 when the size is unusable.

Right now the transcode path, the method named `d`, casts the resource to `w9.g` and reads the root element's fields directly. It uses `p` for the viewBox, `s` and `t` for width and height, and `A == 9` as the marker for a unit that cannot size the picture. Lengths are resolved with `a(96.0F)`, and rendering goes through `svg.d(w, h, null)`. The result is wrapped in `g9.b_2`. The class also implements `n9.f_2` and `m9.b_2`, with `a`/`b` taking `n9.g`. None of this can be called as Glide's `ResourceTranscoder` or `Lifecycle`, and that is the gap.

AndroidSVG does not expose the root lengths publicly. What it offers is `getDocumentWidth`/`getDocumentHeight`, which give pixels at its 96 dpi render density and -1 for a unit like a percentage. The height is also -1 whenever the width is. `getDocumentViewBox` returns a `RectF`. So I am rewriting the three branches against that API. The "both sizes usable" check becomes width != -1 and height != -1. The viewBox arithmetic uses `height()` and `width()` in place of `d` and `c`. Rendering goes through `renderToPicture`, and the drawable is wrapped in Glide's `SimpleResource`. I am keeping the existing branch order and the `Math.ceil` rounding instead of restructuring, so the sizing rules read the same as before.

The mapping is not exactly one to one at the edges. Before, the second and third branches only checked for a null length, so a percentage width with a viewBox went through `a(96.0F)`. Now -1 excludes it, and it falls through. Because the height reports -1 whenever the width does, I still need to check how a height-only SVG with a viewBox behaves. It may never reach the "width follows the viewBox" branch and instead land on the fixed 512x512. A viewBox with zero width or height would divide by zero in either version. I am not changing that here.

The lifecycle half maps directly. `addListener(LifecycleListener)` keeps calling `onStart()` right away, and `removeListener` stays empty. `hasAllValues` currently relies on `rr.n_2.I` to decide emptiness. I am switching it to `StringsKt.isBlank`, which probably matches what `I` did, but that is worth confirming. `isBlank` treats whitespace-only strings as blank. The comment there still refers to `I` and should be reworded. The interface list changes to `Lifecycle` and `ResourceTranscoder`. I should also look at anything that registers this class or calls the old `d`/`a`/`b` names, and at `mode`, since `process()` depends on it and the test constructs the class with mode 0.

Tests should drive the real chain: `SvgDecoder().decode` into `new SvgPictureDecoder(0).transcode`, then read the drawable's intrinsic size. That pins down three things. First, explicit units at 96 dpi with rounding up: `width="1in" height="20.2"` should give 96x21. Second, the viewBox-derived height: width 200 with viewBox `0 0 100 50` should give 200x100. Third, the unusable-unit fallback: `width="50%" height="10"` should give 512x512. That covers the outcomes of the first two branches plus the default, against the library's own length handling rather than internal fields.